DrawInvoker changes two of its constructor arguments before passing them on. The `compact` int is collapsed to a boolean, so callers of `h87.c` only ever see 0 or 1. The `priority` int is narrowed to a short, so high bits are dropped before the flags are computed. Both values should reach the downstream call exactly as the caller supplied them.

Right now the constructor stores `compact != 0` as a boolean, and `invoke` turns it back into `1` or `0` for `h87.c`. Any caller passing a value other than 0 or 1, for example a bitmask, loses everything except "nonzero". `priority` is cast to short, then `invoke` computes `vj4.o0(this.priority | 1)`. Any bits above the low 16 are silently discarded, and a value with bit 15 set turns negative after sign extension. Both narrowings change the meaning of what the caller passed in. The same kind of narrowing shows up in `ContentLambda7.changed`, which was cast to byte, so it is probably a pattern worth fixing wherever these change/flag ints get stored.

The fix is to type both fields as int and store the arguments unchanged, then pass `this.compact` straight through. I'm not replacing the boolean conversion with a different mapping, because the downstream parameter is already an int and preserving the caller's value is the point. The field types are public, so I still need to check for other code that reads `compact` as a boolean or `priority` as a short. `mode` stays a byte; I'm leaving it alone. A test should construct the invoker with a `compact` of 2 or more and a `priority` above the short range. It should then assert that `h87.c` receives `compact` unchanged and that the priority flags are computed from the full int.